Several local variables in the Commander class carry misleading names. A plain local TelephonyManager is called localTelephonyManager. The component returned by resolveActivity is called riRet. A local network-type int is called mCurrentNetworkType, whose m prefix suggests a member field. The same mCurrentNetworkType naming appears in LaunchVnetActivity, and ShortcutActivity has a local Intent called mIntent. These names make the SMS, browser-launch and CTWAP network checks harder to read, and they invite confusion with real fields. The locals should get clear, conventional names, and behavior must stay exactly as it is.

In Commander, the SMS path gets the telephony service, null-checks it, and sends only when getSimState equals SIM_STATE_READY. Any other state leads to the failure toast. The browser path calls intent.resolveActivity. It returns early on null. If the class name contains "BrowserActivity", it adds the application id extra and runs the vnet check. isCTWAPNetwork starts its network type at TYPE_WIFI. It loops over the connected NetworkInfo entries, stops as soon as it finds a connected wifi network, and returns false when the type is still wifi. Otherwise it goes on to the device-type and APN lookup. All of this logic is correct. Only the names are the problem.

The main offender is mCurrentNetworkType. Under the Android m-field convention it reads as an instance field, so a reader may wonder whether it keeps state between calls. It doesn't; it is reinitialized on every call. riRet is unclear; the value is a ComponentName that identifies the handler, not a resolve-info result. localTelephonyManager is just noise. I'll rename these to currentNetworkType, handler and telephonyManager. I considered deeper cleanup, such as merging the duplicated network-type loop that lives in both Commander and LaunchVnetActivity. I'm holding that back because this task is strictly about naming, and a structural change would mix behavior risk into what should be a pure rename.

For consistency I'll apply the same currentNetworkType rename in LaunchVnetActivity. I'll also rename mIntent in ShortcutActivity to viewIntent, since it is just the VIEW intent built from the shortcut data. Every rename is local to a single method, so no callers outside those methods are affected. Still, I have to catch every use within each method, including the comparisons after the loop and inside the break condition. Otherwise the code won't compile, or worse, it will bind to a different symbol if a field with the old name exists. That last risk is worth a quick check.

Nothing should change at runtime, so tests should pin down the existing behavior. The tests should confirm four things. isCTWAPNetwork returns false when there is no ConnectivityManager or no connected network, and when wifi is connected alongside mobile. The browser path does nothing when resolveActivity returns null. SMS is sent only in SIM_STATE_READY.